The preload task reaches its preloads through a stray top-level wrapper, PreloadCoroutine, that lives in an unrelated helpers file and adds nothing. It also opens its preferences under a hardcoded "goevent" name instead of the shared preferences name the framework defines. Tidy both up so nothing drifts.

Right now GOPTPreloadTask loops over its preloads and calls runBlocking { PreloadCoroutine(task) } inside a try/catch that logs "Preload failure" and moves on. PreloadCoroutine is a suspend function in another file whose body is just task.run(), with a @Suppress("FunctionName") only to excuse its capitalised name. I'll call task.run() directly inside runBlocking and delete the wrapper, along with its now-unused PTPreload import in that file. The per-task try/catch stays as it is, so one failing preload still doesn't stop the rest. Before deleting, I should search the project for any other callers of PreloadCoroutine.

The preferences getter builds a new SecureSharedPreferences("goevent", context) on each access. The literal probably matches GOUtils.SHARED_PREFS, so I'll use that constant and import GOUtils. I still need to check that its value really is "goevent". If it isn't, any flag already stored, such as the preload success flag, would be read from a different store and preloads might re-run. A test should pin down that the name is unchanged and that a throwing preload doesn't prevent the others from running or the flag from being written.